The deserializers for meta members use misleading local variable names. MetaConstantSerializer calls the string it reads from the name field `fullName`, though it holds only the plain name that is passed to `QNames.inStd`. The names should describe the values accurately so the serializers are easier to read and maintain.

In `MetaConstantSerializer`, the reading side takes the string after the `NAME_KEY` field and stores it in a local called `fullName`. That value is then wrapped with `QNames.inStd(...)` to build the `BslMetaConstant`. The writing side in the method serializer emits `getQNames().enName()` under the same key, so the stored value is probably a simple name, not a qualified one. `fullName` suggests otherwise. Renaming it to `name` removes the confusion. Nothing about parsing or construction changes.

`MetaMethodSerializer` has the same `fullName` local, so I'm renaming it there too. I'm also renaming its `metaNativeReference` parameter to `metaMethod`. In `ModuleInterfaceBodySerializer`, `jMeths` and `sMeths` become `meths` and `staticMeths`, and the constant local named `meth` becomes `constant`. These are purely local renames. No behaviour changes, so existing round-trip serialization tests should keep passing without any new assertions.